The publish screen for the "脱单故事" posts no longer compiles. The shared photo/video picker view and the base activity it builds on now expose a different Kotlin API. The screen still calls old setter methods, reads the video-selected check as a property, and declares its empty layout as nullable.

I want this screen to build against the current API. Its behaviour must stay exactly as it is: at most 9 images, or exactly one video, never both, with the same toasts and request codes. The app can't ship until the module compiles again.

This activity drives `LayoutPhotoSelect` through Java-style calls: `setVod(...)`, `setSELECT_LIMIT_NUM(...)`, `setRequestCode(...)` and `setFromFabu(true)`. It also reads `isSelectVideo` without parentheses, as if it were a boolean getter. And it overrides `getEmptyLayout()` with a `View?` return type.

The picker view now probably declares these as Kotlin properties: `isVod`, `SELECT_LIMIT_NUM`, `requestCode`, `isFromFabu`. `isSelectVideo()` is probably a real function. From Kotlin, neither form lets me call the JVM setter names directly or treat the function as a property, so every one of these call sites fails.

The base class now seems to declare `getEmptyLayout()` as returning a non-null `View`. A nullable override of that is not allowed.

The fix is mechanical. Each setter call becomes a property assignment with the same value. Both `isSelectVideo` checks gain parentheses. The override returns `View`. `find(R.id.root_layout)` should already give a non-null view, so the body stays as it is. I considered making the library view keep its old Java-style method names so callers are untouched. But the sibling publish activity already uses property syntax for `isVod` and `requestCode`, and calls `isSelectVideo()` as a function. The other dialog fragments are moving to the non-null `getEmptyLayout()` too. Matching the new API keeps all callers consistent rather than having two styles.

I need to keep the semantics intact, because the ordering and values carry the logic. When a video comes back from the picker, both result branches set `isVod` true and the limit to 1, and record the duration. The image branch sets `isVod` false and the limit to 9. The "add image" entry point only opens the picker with limit 9 when `currentRealImgListSize <= 0`, or when there are items but `isSelectVideo()` is false. Otherwise it shows "图片和视频不能同时发布". The "add video" entry point opens the picker with limit 1 and request code 188 only when nothing is selected. With an existing selection it shows "最多发布一个视频" if that is a video, and the mixed-media toast otherwise. Request code 188 is what routes the result to the video-only branch of `onActivityResult`, so it must stay 188. `initData` keeps its arguments: 9, `requestCodePhoto`, the tip text view, the screen width minus 4 dp on each side, and 3 columns.

Other call sites need the same treatment. The sibling publish activity used the synthetic `sELECT_LIMIT_NUM` name, which must become `SELECT_LIMIT_NUM`. It also passed named arguments to `initData` that the new signature may not accept. Several dialog fragments also override `getEmptyLayout()` as nullable and need the non-null type. One of them used `mView?.` safe calls that can drop the `?`. Beyond those, I should search the project for any remaining `setVod`, `setSELECT_LIMIT_NUM`, `setRequestCode`, `setFromFabu` or bare `isSelectVideo` uses, since a single missed one still breaks the build.

Whether `SELECT_LIMIT_NUM` and `requestCode` have custom setters with side effects still needs a look. If they do, assignment order matters. Keeping the existing order (limit, then mode, then request code, then `photoClick`) avoids any surprise.

A test should pin down three things. The module compiles. Picking a video sets single-select video mode with limit 1. The image path resets to limit 9 with `isVod` false. An existing video blocks both entry points with the right toast, and an existing image selection blocks only the video entry point.